The OkHttp log-tag setup references OkHttp and Kotlin collection classes through opaque names (I_2, N_2.k) rather than their public API names. This makes the mapping of logger names to tags hard to read and fragile against library updates. It should refer to the real public OkHttp client class and the standard Kotlin map-copy helper, with the same tags produced as today.

Today OkHttpLogTags builds a LinkedHashMap in its static initializer. It maps the client class's package name to "OkHttp", the client class name and RequestMetrics to empty tags, TaskRunner to "okhttp.TaskRunner", and the MockWebServer name to "okhttp.MockWebServer". It then hands the map to N_2.k to produce logTagByName. The client class appears only as I_2. It is unclear what N_2.k is, but it is used as the copy step into the final map. In the companion image fetcher, I_2 is cast from the payload where an OkHttpClient is expected. So I_2 is probably OkHttpClient, and I can switch to the public type. MapsKt.toMap does the read-only copy directly.

The entries and their order should stay identical, and the null-package fallback should keep working. Other users of I_2, N_2, D_2 and h probably need the same renaming; the fetcher is already being moved to CacheControl and toHttpUrl. A test should assert that logTagByName maps okhttp3.OkHttpClient's name to "" and "okhttp3" to "OkHttp". It should also check the TaskRunner and MockWebServer tags.